When the payment info response has no calculation block, the payment screen crashes while binding the coupon cell. It reads the currency and subtotal from the calculation without checking for null. Responses without a calculation should still show the coupon cell, using the amount and currency from the general information, as the initial response setup already does.

The coupon-binding path and getSubtotalAmount both dereference znapInfoResponse.getCalculation() directly. A comment even asserts that the calculation must be non-null here, "unlike in initResponseData". That assumption does not hold. A response can arrive without a calculation block and still reach this code, and it then throws a NullPointerException. initResponseData already deals with this case by falling back to the general information, so I follow the same rule. If a calculation is present, I take the currency code and the original amount from it. Otherwise I take getCurrencyCode() and getAmount() from getGeneralInformation(). I also reword the comment to describe the fallback.

I guard at both points rather than at the call site. getSubtotalAmount is protected, so subclasses or other callers probably rely on it too, and the check has to live there. This still assumes general information is always present. That is worth confirming. A test should build a response with a null calculation and check that the coupon cell binds with the general-information currency and amount. A second test with a calculation present should check that its values are still used.